Before every trip screen test, the shared test base reaches into the test server by reflection to reinstall its default trips answers. This breaks silently at runtime if that private hook is renamed. Trip tests should get a clean server through the common test setup instead.

Right now TripsTestBase has a @Before method, registerTripsCalls, that looks up "museumserver.TripsCalls" by name. It takes its private static register(MuseumServer) method, makes it accessible, and calls it on the shared server. Its comment explains why: the server lives from test to test, so answers a test puts in with server.on would leak into the next test. That works, but it hides a compile-time dependency behind strings, and only the trips tests get this reset.

I'd rather not simply make register public and call it directly. Resetting the server's answers is really the job of whatever sets up the server, probably ScreenTestBase, and I still need to confirm that it restores the trips calls before each test. Once that holds, I can drop the method and the Method and MuseumServer imports, and keep the flag resets in place. The edge case is order: a test that overrides a trips call must not affect one that relies on the default, whichever runs first. A test pair run in both orders should pin that down.